Compose runtime helpers get called through an opaque holder, l0.d_2, across screens, lambdas and tests. Readers can't tell what W, L, S, O or f belong to. Calls should go through a clearly named runtime helper type so call sites read as runtime utilities. Behaviour stays the same.

Right now this lambda imports l0.d_2 and passes d_2.W(1) as the changed-flags argument to both AlternateSheetContent and DefaultSheetContent. Other call sites use the same holder for L (state creation with an equality policy or null), S (setting node properties), O, and f (a launched effect). The name says nothing about its role, which is why I'm renaming. I'm keeping the static method names W, L, S, O and f. That way every call site changes only its qualifier, and the arguments and semantics stay put. Giving the methods new names too would widen the change and raise the risk of mixing up overloads.

The class that holds them needs to be reachable as runtime.RuntimeFunctions. Every caller then switches over, including the tests that build l0.c0_2 values through L. Those tests still type the result as l0.c0_2, so that type probably stays where it is. A test should check that the switched calls behave as before: for example, state created with L(x, null) still reflects setValue, and W(n) still returns the same flag value for the same input.